The accessors on HappyFishingApplication that return the signed-in user and that user's id are moving to new names. Every screen and test still calls the old ones, so the project no longer builds. This includes competition details, race lists, activities, fishing points, nearby friends, feedback and the race provider tests. Each caller needs to reach the current user through the new accessors, and login gating and user-id requests must behave exactly as before.

In this activity, the current user is read from HappyFishingApplication in three places. onCreate passes Integer.parseInt(getUserId()) to getRaceInfo when oid is non-empty. The comment button checks getUser() != null before opening CommentsDialog, and otherwise sends the user to login. raceRegister fetches the User and checks verificationRaceInfo(). The application object now exposes these values as getUser_2 and getUserId_2. The reason for that naming is unclear to me, but they are the accessors to call. The old names no longer resolve, so this is a compile break in every caller, not a change in behaviour.

I swap each call for its counterpart and change nothing else. The null check, the parseInt on the id and the verificationRaceInfo flow all stay as they are. I leave keeping old-named delegates on the application aside. The same one-for-one swap is needed in the other activities and in RaceContentProvideImplTest, and any remaining callers still need a search. A test should show that the comment and favourite buttons still route to login when no user is signed in. It should also show that requests such as getRaceInfo and getRaceList still receive the signed-in user's id.